Several popups in the app, including the BLE tip popup in TextImgActivity, are set up with bare numbers: a size of -1 that only a comment explains means "match parent", and a background of ColorDrawable(0) meant as "transparent". Readers have to decode these. The popup setup should say what it means directly, with no change to how any popup looks or behaves.

In TextImgActivity the BLE tip popup is built with new PopupWindow(view, -1, -1). A comment has to explain that -1 is MATCH_PARENT so the popup fills the window. Its background is new ColorDrawable(0), which is a fully transparent colour and lets the layout's own backdrop show. Both values are correct, but they are magic numbers. Other popups in the project already pass ViewGroup.LayoutParams.MATCH_PARENT, so this one is inconsistent as well as opaque. I'll use the MATCH_PARENT constant for both dimensions and Color.TRANSPARENT for the drawable, which means importing ViewGroup and Color. I'll also trim the comment so it describes intent rather than decoding -1. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so nothing changes at runtime. That is why I'm swapping in constants rather than switching to a null background or a different sizing approach.

The same ColorDrawable(0) pattern appears in ImgAiActivity, TimeChatActivity, MusicFragment, MusicListActivity and AiImgActivity, so I'll change those too. Where a file lacks the Color import, it needs one. AiImgActivity's comment mentions ColorDrawable(0) and needs rewording. Other places probably use the same pattern and are worth a search. Since behaviour stays the same, a test would only need to confirm that the popup still shows full-window with a transparent background.